The slider preference and the settings screen carry redundant casts: lint flags the casts on findViewById results, and the Kotlin settings fragment casts activity to Context everywhere. They add noise and warnings without changing behavior. Remove them so the code reads cleanly and builds without these warnings.

In SliderPreferenceJava, two methods cast each findViewById result by hand: the summary TextView, the sliderPrefValue TextView stored in mStatusText, and the sliderPrefBarContainer ViewGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing and lint reports them as redundant. I drop the casts and keep the declared types. That keeps type checking where it was, so behavior stays the same, including the color and text setup that follows.

The same cleanup applies to SettingsFragment. There, activity is passed as Context? to MobileAds, FirebaseAnalytics, the ad views, the rewarded video calls and the Button. Since activity already is a Context, those casts can go, and then the Context import is unused and should be removed too. There is no runtime change to test. A clean compile and a lint pass with no redundant-cast warnings are the real check.